In the face recognition flow's task update, the list of randomly picked mask colors is held in a variable named `colors2`. That name says nothing about what the list holds and is easy to confuse with `colors`. It should get a descriptive name so the step logic reads clearly. Behavior must stay exactly the same.

In `updateTask`, the code builds a palette `colors` of hex strings and passes it to `pickRandomColors`. The result goes into `colors2`. For steps 2 through 6, the code indexes that result with `taskStep - 2` and hands the parsed color to `bind.circularMaskView.setMaskColor`. The name `colors2` reads like a second palette, not the random selection drawn from the first one. Someone reading the `in 2..6` branch can't tell whether it indexes the raw palette or the picked subset.

I'll rename it to `pickedColors` and update its one use in that branch. It is a local, so nothing outside the function depends on it. The indexing, the `busy` early return, the delay and the call order all stay as they are, so there is no new edge case. This is a pure rename, so no new test is needed. Any existing checks on the mask color sequence should still pass unchanged.